The binding classes and list adapters identify their variables by hard-coded integer ids such as 1, 3 or 7. These ids silently break whenever the generated variable ids are renumbered, so items stop binding. Every binding should refer to its variables through the generated id class, so they stay correct.

Right now ItemAlarmImpl.setVariable checks `1 == variableId` to decide whether to call setItem. setItem calls notifyPropertyChanged(1) before requestRebind. The same literal-id pattern runs through the other bindings: 2 for file, 7 for device, 3 for data, 8 for status, and so on. ListActivity even builds its BaseAdapter with a bare 3. These numbers depend on how the ids happen to be assigned today, so any added or removed variable can shift them. Then setVariable quietly returns false, or the wrong property gets notified.

I'll import com.elvivan.scale.BR and use BR.item in both the check and the notification. This replaces keeping the numbers and documenting them in comments, and those comments go away. The same swap has to happen in every binding and in adapter construction. A test should pin that setVariable(BR.item, alarm) returns true and sets the item, that an unrelated id returns false, and that observers see BR.item notified.